In the registration code input screen, a code that is typed in full and then confirmed with the keyboard's Next action reaches the presenter twice: once as the fourth character is typed and again on Next. That means duplicate verification attempts for a single entry. Next should not resend a code that has already been sent. After the presenter reports the code as wrong, or the user types the code again, resubmitting has to work.

Today two paths call presenter.codeEntered. One is afterTextChanged, which fires on every edit that leaves exactly 4 characters. The other is the editor action listener, which fires whenever Next is pressed with exactly 4 characters. Neither path knows about the other, so typing four characters and pressing Next submits the same code twice. I plan to remember the last code handed to the presenter in a field, sentCode. The Next handler sends only when the text differs from it. I considered gating afterTextChanged too, but that path means the user actually edited the text, so it should always send and simply record the code.

Edge cases. If the presenter calls showCodeInvalid, I clear sentCode so pressing Next retries the same code. If the user deletes a character and types it back, afterTextChanged sends again, which is intended. Next with a length other than 4 still returns true, so focus stays in the field. A test should check three things: typing a code and then pressing Next gives one codeEntered call, Next after showCodeInvalid gives a second call, and retyping the same code sends again. The comment in afterTextChanged also needs updating.